The code carries explicit casts that add nothing. One example is casting the result of `permissions.toArray(new String[...])` to `String[]` in the permission requests of the SMS list fragment. Similar leftovers appear in other fragments. They clutter the code, draw lint warnings and hint at type confusion that isn't there. The wanted outcome is cleaner code without these casts and with identical behaviour.

In this fragment, each of the three permission helpers builds an `ArrayList<String>`, adds READ_CONTACTS, READ_SMS or SEND_SMS if that permission is not granted, and calls `requestPermissions` with request codes 100, 101 and 102. In every case the array comes from `toArray(new String[permissions.size()])`, which already returns `String[]` because the array passed in is a `String[]`. The `(String[])` cast in front of it is dead weight. I will drop it and change nothing else: the request codes, the `MessageDialog` creation and the `show()` call stay as they are. I considered switching to `toArray(new String[0])`, but that is a separate style choice and would widen the change beyond removing casts.

The same cleanup applies to other files. In `DialerFragment`, `changeCursor(..., (Cursor) null)` is probably only unambiguous if the adapter has no competing `changeCursor` overload. I need to check that before dropping the cast, or the call won't compile. `IdCardHomeFragment` casts to `OrderInfo`, which is only redundant if `getSubAccounts()` returns a typed list, and the import must go with the cast. There is no runtime behaviour to test here. Compiling cleanly and a quick check that the permission prompts still appear are enough.